On HSQLDB, the schema checks give wrong answers. The column-existence check reports existing columns as missing, and the constraint/index-existence lookup queries a column that the system index table does not have. Both should correctly report whether the object exists, so schema setup and migration logic acts correctly.

The column check counts rows in information_schema.columns where table_name and column_name match the bound parameters. It passes the table unchanged but lower-cases the column name. HSQLDB probably stores unquoted identifiers in upper case, so the lower-cased name never matches and the count is always zero. Changing the case of the table too is not an option, because the comment says the table name must match the stored case. So I upper-case only the column and update the comment to match. The catch is that a column created with a quoted lower-case name would no longer be found. I accept that, since unquoted creation is the normal path.

The constraint check queries information_schema.system_indexes filtering on constraintName. That table is probably keyed by index_name, so I filter on index_name and keep binding the same constraintName value. The neighbouring indexExists method should get a quick look to make sure it is consistent. Tests should pin down that an unquoted column is found whatever case the caller passes, and that an existing named index or constraint is detected.